In the configuration integration test, the query-string fragment that supplies empty general and workflow files for content-source commands is built twice. It appears once inside the addContentSource helper and again as a local variable in contentSourceCommands for the update call. The two copies can drift apart, so that add and update end up sending different files. The fragment should be defined once and shared by both commands, with no change to what the test checks.

Right now addContentSource builds its command string by inlining "&general=" + enc("<general/>") + "&workflow=" + enc("<workflow/>") before the connector and content-source parameters. The contentSourceCommands test rebuilds the same fragment in a local String named files and appends it to the updateContentSource command. The two have identical text today, but nothing keeps them in step. If someone edits one copy to try a richer general or workflow file, the update path quietly sends something different from the add path.

I'll lift the fragment into a static final field next to OK, DXF and EXAMPLE, since the class already keeps its shared literals there. Both the helper and the test will then use that field. A field is a better fit than a second helper method: the value is constant, needs no argument, and reads naturally when concatenated into the command. It calls enc at class initialisation, so enc has to be a static method that is usable from a static initialiser. It probably is, because the static helper calls it, but I'll check that it depends on no state that is set up later, such as the server. Once the field exists, the local files variable goes away, and the inlined concatenation in addContentSource collapses onto one line.

The behaviour should not change. The query strings for add and update must stay byte-for-byte what they were, and the existing assertions still check the results: the OK outcome, the "'New_Source' created" message, and the running checks for "added" and "updated". No new test is needed.